The setup code in ViolationsActivity that wires the employee-overtime list into the view model and starts the first violations load is cluttered. It fetches the view model again into a throwaway local for the empOtList assignment and again in each of the three tab branches, although a view model reference is already held a few lines earlier. This makes the method harder to read and makes it look as if different objects might be involved. I want one view model reference used throughout, with behaviour unchanged: the same shared list, the same fetch per tab, and the same argument order.

Right now the method already works with a local named `viewModel`, since it assigns `viewModel.clientsList` from `databaseMethods.getClients()`. Straight after that it calls `getViewModel()` into `viewModel2` just to set `empOtList` to the activity's `list2`. Each tab branch then makes its own `viewModel3` from `getViewModel()`. In the meal branch (tab index 1) that local calls `getMealViolations`. In the injury branch (tab index 2) it calls `getInjuryViolations`. In the overtime branch it calls `getOvertimeViolations`. None of these locals does anything the existing `viewModel` reference can't do. They only add noise and suggest there might be more than one view model instance.

The premise I have to confirm before collapsing them is that `viewModel` holds the same object `getViewModel()` returns, and that nothing reassigns it between its declaration and the end of this method. Its declaration sits above this region, so I'll look at it. It is almost certainly a `getViewModel()` result, because `clientsList` is set on it in the same flow that later reads it through the view model. If that holds, swapping `viewModel2` and the three `viewModel3` locals for `viewModel` is purely cosmetic. The shared-instance comment about `empOtList` stays true, since `updateFilters` and the type-3 preselect still see the activity's list through the same view model.

I'm deliberately not rewriting every `getViewModel()` call in the method. The tab-index checks and the overtime branch's `getClientId().set(...)` and `getDeptId().set(...)` keep calling `getViewModel()`. Converting them would be harmless under the same premise, but it widens the edit for no real gain. What I actually want gone is the duplicated locals, which read as if they meant something. Each `viewModel3` lives inside its own branch, so removing them causes no scope clash with the outer `viewModel`.

The edge cases are all about not disturbing what surrounds the calls. The uninitialized-property check on `empOtList` and the `throwNpe` guards on the custom dates stay exactly where they are. The argument orders must be kept as written. The meal and injury fetches pass the custom end date before the start date, while the overtime fetch takes client and department first and the start date before the end date. Because I'm only changing the receiver, it's easy to keep these intact, but I'll re-read each call. No other files should need changes, since nothing outside this method could see those locals.

For tests, I'd pin down three things. After setup, the view model's `empOtList` must be the same instance as the activity's list, not a copy. For tab index 1, 2 and any other value, exactly one of the meal, injury or overtime fetches must fire, with the request model's values in the documented order. Only the overtime path should seed the view model's client and department ids.